In the settings screen's version tab, an update download that fails because the device has no room for the file leaves the user with a dialog offering to try again. Nothing currently pins down that retrying after freeing space actually downloads the new version and hands the APK to the installer. We want test coverage for that recovery path so the retry cannot quietly regress.

The test class already drives SettingActivity through ApiServer fake data, and `start()` and `await(...)` are available. To reach the retry path, I make the bootstrap response report versionCode 2 and versionName "1.1". Then I open the version tab and click `new_version_update`, then wait until its text equals the `download_in_main_thread` string. A second click starts the download. The failure should come from a lack of space. This probably relies on Robolectric's default StatFs reporting nothing free unless stats are registered, which I still need to confirm. The failure should surface a dialog containing `now_btn`.

Before clicking `now_btn`, I register stats of 100 for both external storage and the data directory through ShadowStatFs, so the retry has room. The assertion is that an activity is started with type "application/vnd.android.package-archive", meaning the installer intent fired. Asserting on the intent is better than inspecting the download internals because it checks the outcome the user sees. Both directories need stats because the download code may check either one.